The library lists interleave ad rows with media, and two things go wrong. Depending on how many videos, audios or folders there are, some real items probably never get a row, so files seem to vanish from the library. Also, when the videos list recycles an ad row and binds it to another ad position, the old ad stays and the new one is added beside it, so one row shows several ads. Every item should appear exactly once in its list, in order, whatever the count. Each ad row should hold exactly one ad.

In VideosAdapter, binding an ad row first checks whether `ads[position]` already has a parent and, if so, clears that parent. It then adds the ad to the holder's LinearLayout. It never clears the holder's own layout. A holder that was bound at one ad position and is rebound at another still holds the first ad, and gains a second. The narrow fix is to call removeAllViews on the holder's itemView before adding. Keeping the existing detach of the ad from any old parent still matters, because an ad view cannot sit in two parents. I could instead remember which ad each holder holds and skip the re-add, but clearing the layout is simpler, and a holder only ever shows one ad.

The other symptom is items going missing. The list building in AudioAdapter's setAudios and in FolderAdapter's setFolders and setFolderVideos probably drops or misplaces an item at certain counts when it splices ad slots in. I still need to read each loop to find where the count goes wrong. Whatever the cause, every input item must map to exactly one row, and ad rows carry no data.

The test should use a count large enough to need several ad slots. It should build these lists and check that the non-null `data` of the rows, in order, equals the input, for audios, folder videos, and the folder names. For VideosAdapter, it should create an ad holder, bind it at position 0 and then at a later ad position such as 16, and assert the row has one child. That assumes both positions are ad slots at that count, which I should confirm against the adapter's spacing.